The import conflict dialog, like the other dialog fragments, calls methods with unclear one-letter names (n(), o(), c()) where the standard fragment calls belong. The code is hard to read, and it probably does not match the support-library DialogFragment it extends. The dialog should be written against the normal fragment API and still behave the same: the same title and buttons, and it closes after a choice.

In onCreateDialog the code takes its FragmentActivity from n(), calls getSystemService on n() for the inflater, and reads the title string from o(). The click handler runs its switch and then calls c(). The names are unclear, but the usage tells me what each one must mean. n() is typed as a FragmentActivity, so it is getActivity(). o() supplies getString, so it is getResources(). c() runs after the user's choice is handled, so it closes the dialog, which makes it dismiss(). I'll map them one to one, with no other logic change.

I could tidy more, for example by using LayoutInflater.from(activity) or the fragment's own getString. I'll stay with getResources().getString and the existing inflater call so this file matches the sibling dialogs. Those siblings get the same renames, including setArguments and getArguments. getActivity() is only called inside onCreateDialog, while the fragment is attached, so a null there is not a worry. A check should confirm the dialog builds, shows the conflict title and three buttons, and dismisses itself after any button.